The guide screen (Guide_A) still sends users to the old main screen. Users leave it by tapping the finish button or by tapping anywhere on the last page. Both exits should open the new main screen, MainActivity2, and close the guide. That way, first-run users end up on the same main screen that login and the other entry points now use.

Right now Guide_A leaves the guide in two places. One is the click handler for R.id.tv_over_mg, and the other is the click listener on the third inflated page, inflate3. Both call MainActivity.EnterThis(getBaseContext()) and then finish(). The app is moving its main screen to MainActivity2. The login screens and CommonWebCopy_A are being pointed at it as well, including the ActivityStack.isContainsActivity check in CommonWebCopy_A. If the guide still opened the old activity, new users would land on a different main screen from everyone else. So I'll switch the import and both call sites to MainActivity2.EnterThis, and keep finish() so Back still doesn't return to the guide.

While I'm there, I'll replace getBaseContext() with the Kotlin property baseContext, which matches the style in the login screens. I'm keeping the two exits as separate calls rather than merging them, because that change isn't needed here. A test should check that both the finish button and a tap on the last page launch MainActivity2 and finish the guide.